When an already-answered question is reopened, a wrong saved choice is drawn red with a cross but is not treated as selected. Submitting again then drops it from the saved answer and repaints it as unpicked. Taps are also decided by the option's text colour. As a result, tapping a correct answer that is only revealed, never picked, acts as a deselect instead of picking it. What the screen shows as picked and what gets saved should agree, and a tap should select or deselect based on whether the option is actually picked.

When a saved answer is restored, each option is painted from the stored pick. A correct pick gets primary text and the selected number circle. A wrong pick gets the red cross icon, but its flag, such as option1Selected, is deliberately set to false. The click handlers then ignore the flags. They decide select versus deselect from getCurrentTextColor(): primary or red counts as "picked" and the tap deselects. submitAnswer reads the flags, not the colours, when it repaints and saves. So the red option the user sees as their pick is not in the saved answer.

The root cause is that selection state lives in two places, the boolean flags and the text colours, and the two are allowed to disagree. The colour check is also ambiguous. A correct answer revealed without being picked is painted primary too, so the handler treats it as picked and the tap "deselects" something that was never selected. That check also depends on the neutral theme colour differing from both primary and red, which is a fragile assumption.

I want the flags to be the single source of truth. The restore branch for a wrong pick should set the flag to true, matching what it draws. Each of the four click handlers should test its own flag, option1Selected through option4Selected, instead of comparing colours. I could have kept the colour test and added extra colour cases to tell a revealed answer apart from a picked one. That would only deepen the coupling to theme values, and it would still disagree with what submitAnswer saves. Since submitAnswer already trusts the flags, the handlers should trust them too.

There are some edge cases. A wrong restored pick, once tapped, now goes through the deselect path and its flag becomes false. That is the intended un-pick. A revealed-but-unpicked correct answer has its flag false, so a tap now picks it. The 250 ms animation in the deselect path is only visual and grading does not wait for it, so switching the condition does not change timing. The correct-pick restore branch probably already sets its flag to true; I should confirm that so both restore branches agree. I also need to check that nothing else in the file still infers selection from colour, and update the comments that explain the old colour rule.

The other fragment that shows previously wrong questions has the same pattern. Its restore branches set answerSelected1 to answerSelected4 to false for a wrong stored pick. Its field comment says the click handlers read colours and must stay in step with the flags. It needs the same treatment: set the flag true for a wrong stored pick, and reword the comment so the flags drive both painting and tap handling. I still need to look at its click handlers and make sure they read the flags.

A test should restore a question whose saved pick is wrong, submit without touching anything, and assert the saved answer still contains that option and that it is still painted as picked. A second case should tap the revealed correct answer that was not picked and assert its flag becomes true and it is included in the save. A third should tap the red wrong pick and assert it ends up deselected and absent from the save.